The matching withdrawal screen calls methods with unclear one-letter names (l, q, j) on its message list and progress indicator. These probably do not match the standard RecyclerView and progress indicator APIs, so the code is hard to read and may not build. The calls should use the standard, readable methods without changing the screen's behaviour.

In MatchingWithdrawalActivity, messageList gets a LinearLoadMoreListener through a call named l. The comment above it says the listener requests the next page when the list reaches its end. The observer on stateFlow's isFailure toggles binding.progressIndicator through q and j. From context, l is meant to register a scroll listener, and q and j are meant to show and hide the indicator. I am inferring the pairing from the branch order: q is called on the true branch and j on the false one. I plan to use addOnScrollListener, show() and hide(). These are probably the methods RecyclerView and the progress indicator already expose, so no wrapper or extension functions are needed.

UserCommunityListFragment has the same q/j pattern, and I will fix it the same way. Other screens probably have it too, so I still need to search the project for these names. The check to run is that the module compiles. A simple UI test should confirm that scrolling to the end dispatches MatchingListLoadState.Loading. The same test should confirm that the indicator's visibility follows isFailure exactly as it does now.